The shared string helper object in the utilities package is called `StringUtils2`. The name says nothing about what the object is, and the "2" suffix looks like a leftover duplicate. The object should get a clear, project-scoped name, and every caller should follow the rename so the project still builds.

Today the biometric settings item decides whether biometric login is active for the signed-in user in two steps. It compares `WPUser.currentUser?.username` with the stored local touch ID through `StringUtils2.isEqual`. It then combines that result with the biometric-enabled and touch-ID-account preferences. Other callers, such as the passcode and secondary-login settings, deep-link routing, health-sync logging and the web-view managers, use the same object for `areEqual`, `isEmpty`, `isNullOrEmpty`, `formatUrl` and `getStringFromList`. I rename the object itself to `MyChartStringUtils` and keep every member unchanged. I do not add a type alias or keep an old forwarding object, because that would leave the confusing name alive.

This file needs only its import updated and the one call switched to `MyChartStringUtils.isEqual`. Its logic and its null handling for a missing current user stay as they are. There may be more references in files I haven't opened yet, including Java callers that rely on `@JvmStatic`, so I still need to search the whole project. A compile check matters more than a new test. Existing tests on the biometric-enabled condition should keep passing unchanged.